The engagement chart-data constructors spell their granularity parameter as "granularlity". The misspelling runs through VisitDurationChartData, BounceRateChartData, TotalVisitorChartData, UniqueVisitorChartData and PagesPerVisitChartData. It sits in the signatures, in the daily/weekly/monthly comparisons, in the Javadoc @param tag and in one inline comment. It makes the code harder to search and looks careless in the generated documentation. The parameter should be spelled "granularity" everywhere, consistently across these classes, with no change in behaviour.

Each of these chart-data classes takes a map of per-site data and a granularity string in its constructor. In VisitDurationChartData, BounceRateChartData and PagesPerVisitChartData, the description is chosen by calling equalsIgnoreCase on that string against "daily", "weekly" and "monthly". In VisitDurationChartData the monthly case leaves the description unset, and any other value falls through to the non-daily description. The parameter name is misspelled "granularlity" in all of these places, including the Javadoc @param and the comment noting it must not be null.

The fix is a plain rename of a constructor parameter. Java parameter names are not part of the call signature, so callers that pass arguments by position need no changes. The constructors' argument types and order stay exactly as they are. I rename rather than add a deprecated alias because there is nothing to alias: it is a local name. I apply the same rename in all five classes at once so the naming stays consistent, since they share the same EngagementChartData pattern. TotalVisitorChartData and UniqueVisitorChartData only show the rename in their signatures. Their bodies probably use the parameter too, and those uses need a look so that every reference follows the new name. Otherwise compilation fails with an undefined symbol, which would at least make any miss obvious. I also correct the word in the Javadoc text and in the null comment so the documentation matches.

Behaviour is meant to stay identical. The comparisons, the GMT+7 weekly date arithmetic and the null requirement on the argument are untouched. Existing tests for the description output per granularity should keep passing. A useful pin is one case per granularity value for VisitDurationChartData. It should confirm that daily, weekly and other values set the description and that monthly leaves it unset, so any slip during the rename would show up.